The search screen no longer matches the search view model and the click-handler API it uses. The retry button should show loading and run the search again, tagged as a retry. Stopping the page should save search history instead of tearing the model down.

Right now `onBindingCreated` builds the retry handler as `object : ClickHandler` with no constructor call. Elsewhere `SearchModel` creates its listeners with `ClickHandler()`, so `ClickHandler` is a class and the object expression has to invoke its constructor. The retry body calls `viewModel.loadSearch(from = "retry")`. The model runs its searches through `search(from = ...)`, with "keyboard" and "button" as sources. So the retry should call `search` with "retry" and keep the `showLoading()` call before it. I'll leave `reloadHotWords()` as it is.

`onStop` calls `viewModel.release()` on every stop. If that frees the loaders, a page coming back from the background could be left with a dead model. I want the stop to persist history instead, probably through a `saveHistory()` on the model, which I still need to confirm exists. The comment above it still talks about releasing, so it needs a look. Tests should cover two things. First, a retry click shows loading and then searches with from = "retry". Second, a stop followed by a resume still searches normally and keeps the history.